The captcha waits in the reset-password and register tests pass as soon as the image view holds any BitmapDrawable. The default placeholder is probably also a bitmap, so these tests can go on before the server's captcha arrives, or even after it fails to load. They should wait until a picture other than the placeholder is actually shown.

Today ResetPwdActivityTest and RegisterOneActivityTest wait on `captcha.getDrawable() instanceof BitmapDrawable`. If R.drawable.default_img is a bitmap, which the scan test's check assumes by casting it, that condition is already true for the placeholder. The waits then prove nothing. ScanCodeVehicleTest already has a private `loaded(View)` that does this properly: it takes the R.id.img child, fetches the placeholder through ContextCompat, and requires a BitmapDrawable whose bitmap is not `sameAs` the placeholder's.

I'll move that check into StoreTestCase as a protected static method. Rather than a row view it will take an ImageView, because the captcha is a bare ImageView while the scan test's rows only hold one. The scan test then calls `findViewById(R.id.img)` itself. The two captcha waits switch to `loaded(captcha)`, and imports that are no longer used go away in all three tests. The cast of the placeholder to BitmapDrawable still depends on default_img being a bitmap. If it isn't, the check throws rather than quietly passing. The tests that use it should simply keep passing once the real images load.